Several actions in the pack make no sound. Switching the flashlight is silent, and so is seating a battery cell and closing the hatch. A wrong button press gives no audible cue, and there is no electric sound either. Players get no feedback from these interactions. The wanted outcome is that they play proper mod sounds, and a test should be able to check that those sounds fired.

The sound registry lists events such as "ventelno", "pistolshoot" and "shotgun". Each one is registered with the same SoundEvent.m_262824_ call on a ResourceLocation in the backroomspack_by_befexx namespace. There is no entry for a flashlight click, a pickup, a button press, a wrong-button buzz or an electric hum. So any code that wants those sounds has nothing to point at. The fix is to register five new events, wrongbutton, flashlight, electric, pickup and button1, in exactly the existing pattern. I could play vanilla sounds instead, but tests compare the played event by identity against our RegistryObject.get(). Keeping them as mod events makes that check precise. It also lets the resource pack supply the audio.

Registration is not enough on its own. The sound definitions and audio files under the mod's assets need to exist for these names. The flashlight item and the battery reload screen then have to actually play FLASHLIGHT, PICKUP and BUTTON1; I still need to look at where that belongs. In the tests, I'll add a helper that scans level().getPlayed() for an entry whose what() matches a given event. I'll assert FLASHLIGHT after right-clicking the flashlight, and both PICKUP and BUTTON1 after the cell is seated and the hatch is closed.